Several UI test classes each carry their own copy of the same tap helper: click a view, idle the main looper for a second, settle server replies. Some also copy a find-the-list-row-by-text helper. The copies should live in one shared place so tests stay consistent and easier to maintain.

HomeTest has a private static tap(View) that calls performClick, idles the main looper for one second with ShadowLooper, then calls Server.settle. Its tap(int id) and tapRow route through it, and one test calls it directly on a tab view. GuideTest, CourseTest, MineTest and RewardsTest define the same method. MineTest, CourseTest and RewardsTest also each define a row(root, text) helper that walks up from a text match to the child of a RecyclerView. LiveTest's tapRow inlines both steps. Server already owns settle, and every copy ends by calling it, so Server is the natural home for a shared tap and a shared row. I'll have HomeTest call Server.tap, and static-import tap and row elsewhere.

HomeTest keeps its own row lookup because it must also stop at a ViewPager parent, which the shared row does not handle. The shared row keeps MineTest's assertFalse message for a missing text. CourseTest, RewardsTest and LiveTest did not check before, so a missing text now gives that clear message instead of failing at found.get(0). The existing tests should still pass unchanged; they are the check here.